The graph layout class is hard to read because many of its local variables and one field have names that hide or contradict what they hold. A comparator that orders edges is called a node comparator. Two column bounds are named as if they were swapped. Other locals carry placeholder names like mark, have, sel, edge2, first/second and left/right. I want every such name to say what the value is, with no change at all in layout results, exception messages or debug output, so the lane-assignment logic can be reviewed and fixed with confidence.

The layouter walks the row entries. It gives the first row the provider's lane or 0, and for later rows it resolves a split against the previous row's edge table, picks a lane, flushes deferred edges, normalizes, and locks the node's lane. The logic is dense, and the names make it worse. The field nodeComparator holds an EdgeComparator and is only used to sort a list of GraphEdge. The provider's lane is called mark, and the lane picked for the node is called have. In the split resolution, rightIdx is the lowest column the child may use and leftIdx is the first column whose edge starts right of the child. That is the reverse of what the names suggest, and the comment has to explain it. The column the found edge moves to is called nextGap, which has nothing to do with the gap option.

The cause is naming only, not behavior, so the fix is a set of pure renames. It touches nothing in any comparison or call order. I rename nodeComparator to edgeComparator, mark to providerLane, and have to lane. rightIdx becomes lowerBound and leftIdx becomes upperBound. nextGap becomes targetColumn, and edge2 and target2 become other and target. In newEdge, left and right become childOrder and parentOrder. In incomingByParent, first and second become fixedRow and resumeRow, and left and right become childKey and edgeParentKey. The loop key becomes parentKey. I considered restructuring the bound logic itself, for example by folding the repeated Math.max pairs into a helper. But that mixes a behavior-sensitive edit into what should be a reviewable rename, so I leave it for later.

In addLaneSpans I rename span to lane, because it holds span().lane(), an int. The variables id and ref become parentKey and parent. The variable copy becomes parentSpan. It probably is not a copy at all: ref.span() likely returns the parent's own LaneSpan, and setLane then mutates it. That still needs a look, but the new name at least does not claim a copy. sel becomes firstParent, rowValue becomes parentRow, and the dump parameter extra becomes label.

The risk in renames is shadowing and accidental capture. I have to check that lane in the main loop does not collide with anything in that method. The split method already has a lane parameter, but that is a separate scope. I also check that target, other and parent do not shadow existing locals or fields in their methods. parentKey in incomingByParent must not be confused with the edge.parentKey() call. That is why the edge's value gets the distinct name edgeParentKey, so the identity comparison against the loop's parentKey stays visibly correct. The comments that mention rightIdx and leftIdx must be updated in the same pass so they stay accurate.

Nothing outside this class should need to change, since all renamed names are private fields, locals or parameters. The exception message in newEdge still concatenates the two orders with a comma. The dump file name keeps the same pieces in the same order, so debug output files are named exactly as before.

For testing, the point to pin down is that layouts are identical before and after. I want to run the existing layout tests, and ideally compare lane assignments for a few multi-parent and far-edge histories. Those exercise the bound logic in the split, the fixed-row handling, and sorting by edgeComparator. A test that an inverted child and parent order still throws with the same message is worth keeping too.